The grid item content classes, such as the empty-search item, declare themselves as subtypes of a composable function type, and the Compose setup rejects that. The screens using them should compile and render the same grid items as today.

EmptySearchItem5 is a class whose supertype is a @Composable Function2 over LazyGridItemScope and Int, with an overriding invoke. Composable function types are probably not usable as supertypes with our Compose compiler. The sibling classes have the same pattern: EmptyFolderItem30, AlbumFolderItem35, and AlbumDetailScreenLambda2, which extends a composable receiver lambda type. I could rewrite each one as a top-level @Composable function. The smaller fix is to drop the supertype and turn invoke into a plain operator fun marked @Composable. That keeps the constructor-captured state and the call shape item(scope, index).

The instances are no longer function values, so every call site that passes one directly as grid item content probably needs a lambda wrapper that forwards the scope and index. Those call sites still need a look. The body stays unchanged. The item at index is still cast to String, which throws ClassCastException on anything else. The text still depends only on whether memorySearchQuery is null. A test should render this item with a null query and with a non-null query, and check that each shows its text.